The start command sets up Robolectric's media player on its own, apart from how the home and page test hosts set it up. The fake device then differs between the start command and the tests. Looping players pile up end events until the looper fills, and ExoPlayer has no video decoder. The start command should run on the same fake device as the tests, with only its duration set to 3000 ms.

Right now StartApp.start() calls startBackend() and then registers its own media info provider with ShadowMediaPlayer, giving every source a 3000 ms duration. Home and Pages each set up their own copy with different durations. None of them fixes the looping problem. Robolectric's own end event schedules a looping player's next end twice, so the messages double on each pass. None of them registers a video codec either, so ExoPlayer has no decoder to take the video track. I am moving the setup into one static helper on jobs.Host that takes the duration. StartApp calls it as jobs.Host.device(3000), and that drops its ShadowMediaPlayer and DataSource imports.

I call it statically instead of making StartApp extend Host, because StartApp is a JUnit test class with its own setup. For looping sources, the helper's end event stops the player, resets it to position 0, restarts it, and removes the pending MEDIA_EVENT messages so only one next end is queued. Non-looping sources get the completion listener called instead. One thing still needs a look: ShadowMediaCodecList.addCodec may add the decoder again on every call within one process, so I should check whether repeated calls are harmless. A test should show that the home preview keeps advancing its position on MediaPlayerModule without the looper filling up.